Several store pages break on ordinary data or a bad connection. A store with no hours shows the wrong hours on its About page instead of 8 AM to 9 PM. A category with no sub-categories fails to build its tabs. In a store that keeps no stock counts, the plus button never raises the quantity. After a failed product page, scrolling never asks for it again. A review page that fails after the person has left the store can crash the app. Each case should behave sensibly, and tests should cover them.

The About page falls back to "08:00 AM" and "09:00 PM" when store_open_time is empty or "null". It then passes those strings to Helper.changeDateFormate with the input pattern "HH:mm" and the output pattern "hh:mm aa". The fallback is already in the output shape, so the input pattern probably does not match it, and the page never shows the intended default. The simplest fix is to give the fallback in the same 24-hour form as real data, "08:00" and "21:00". Then the one conversion path handles both cases. I prefer that to adding a separate branch that skips formatting.

StoreShopFragment reads the category's raw data with optJSONArray("sub_category"). That call returns null when the key is missing, and the loop calls length() on it without a check. Putting the null check in the loop condition keeps the "All" tab built before the loop and simply adds no sub-category tabs. The test can call setUpViewpager with a ProductCategory whose raw JSON has only an id and a name. It should then see exactly one tab, labelled "All".

In StoreProductsAdapter, the plus path always parses getProduct_available_qty() and caps the cart at that number. It does this even when inventory_management is "0", meaning the store keeps no counts. With an available quantity of 0, any increase exceeds the cap and the quantity stays where it is. I will apply the cap only when inventory management is not "0", and leave decreases as they are. The comment there needs rewording, since it currently says the quantity is parsed even with management off. For the test I build a product by hand with quantity "0" and stock_availability "1", and give it to the adapter with inventory management "0". Add, then plus, should leave "2" in the cart for store 103.

In StoreProductListFragment, the error listener only logs the error and hides the progress bar, so currently_loading stays set and later scrolls never ask for the next page. I will clear the flag in both the success and error listeners. In AboutStoreFragment, both review error listeners call getString and getContext. After the fragment is detached those calls can throw, so each should return early when the fragment is not added. The first listener should still reset is_loading first.

Testing these needs a way to make requests fail on demand. Stubbing Volley's queue would skip the real error path. Instead, I can swap the default SSL socket factory for one whose createSocket overloads all throw UnknownHostException. I keep the original factory aside to restore it. The test restores it in a finally block, so a failure cannot leave later tests offline. A request-finished listener on App.getRequestQueue records URLs, which lets me count how many pages were asked for.

The paging test should first let the initial four products load and drain pending requests. Then, offline, one scroll should finish exactly one request. Back online, the next scroll should finish a second request whose URL contains "start=4", which shows the failed page is retried rather than skipped. For reviews, I open card4 and wait for at least two items. Then I go offline, scroll, and destroy the activity before the request ends. Passing means that one request finishes and nothing throws after the fragment is gone. The hours case needs the saved store_info response for store 103 with both hours blank, and the About page opened directly with showAboutUs. The expected text is "08:00 AM-09:00 PM".